The backup plug-in's storage callback types sit in stray packages, R0 and v1, outside app.backup. The code that uses them has to import or fully qualify them across those packages. They should live in the plug-in's own package, so its pieces hang together and read plainly.

TaskRunnable runs an IoTask in mode 0 and posts the outcome to storage.mainHandler. For this it builds R0.ResultDispatch with kind 4 for the value, 5 for a SecurityException and 6 for any other exception. It also imports v1.ResultListener. The storage class and the Flutter plugin class import v1.ResultListener too. The only reason for these cross-package references is that ResultDispatch and ResultListener sit in unclear packages of their own. I am moving both into app.backup rather than adding more qualified references. The storage code and plugin code already use that package, as BackupStorage, BackupTask and IoTask do.

After the move, TaskRunnable can drop its ResultListener import and use plain ResultDispatch. This assumes it already shares a package with ResultDispatch, which I still need to confirm. The storage class loses its import. The plugin class switches to app.backup.ResultListener. Dispatch behaviour should not change. A test should check that each kind, 4, 5 and 6, still reaches the listener on the main handler. I also need to search for any other references to R0 or v1.